In AdapterBulletin's getGroupView, the local holding the BulletinSubCategory for a row is named catlists, though it is one sub-category, not a list. The misleading name makes the adapter harder to read. It should have a name that says what it holds, with behaviour unchanged.

getGroupView in AdapterBulletin fetches the BulletinSubCategory for groupPosition into a local called catlists. It inflates the row layout when convertView is null, finds txt_subcat_name, sets its text from getSubCategoryName(), and returns the view. The plural name wrongly suggests a collection. I'll call it group, which matches getGroup and what the object is. The same naming cleanup is happening in the other expandable adapters, such as CurrentStockAdapter and GRNEepdlistview, so the adapters stay consistent.

This is a pure local rename. The variable is used only in the declaration and the setText call, so those two spots are all that change. The inflation, the view lookup and the returned view stay the same. No existing test probably covers this method. If one is wanted, it should check that the group row's txt_subcat_name shows getSubCategoryName() for the given position, both with a fresh view and with a reused convertView.